The add/edit category screen loses or misrepresents the user's choices before they save. If I tick fast mode or hide mode and then pick an icon or color, the boxes jump back to whatever the stored category had. After picking a new color, the icon preview is still tinted with the old saved color, not the one that will be saved. A name made only of spaces is accepted and saved as an empty name. The screen should keep unsaved choices, preview what will be saved, and reject blank names, as the item and tag screens should.

Right now the method that refreshes the category UI sets the fast-mode and hide-mode check boxes straight from the stored category, and it writes fastMode and hideMode back from those stored values too. That refresh runs on every call, including after the user returns from an icon or color pick. So any box the user ticked and not yet saved is reset, and because the save handler copies fastMode and hideMode into mCategory, the reset value is also what gets saved. The icon preview has the same issue: it tints iconPath with mCategory.getCategoryIconColor(), ignoring a picked but unsaved colorValue.

My fix is to make the fastMode and hideMode fields the source of truth. I seed them once from mCategory at the end of the setup that loads or creates the category. At that point mCategory is never null, because a new Category is built when none exists. The refresh then only reflects those fields into the boxes, so the mCategory != null guard is no longer needed there. I could instead write the ticks into mCategory right away, but that changes the stored object before save and would blur "edited" with "saved". Keeping the state in fields matches how colorValue already works. The ticks probably reach the fields through the check-box listeners; I still need to confirm that they update fastMode and hideMode. For the tint, I use colorValue when it is set and otherwise fall back to the stored color, so editing without picking a color looks the same as before.

The empty check currently passes the raw editable to TextUtils.isEmpty, so "   " passes and is then stored trimmed as "". I change it to trim first, the same way the name is stored, and I update the comment that points out this mismatch. The item and tag fragments have the same check, so they get the same trimmed test. The tag fragment's comment about only zero-length text being rejected needs updating too.

Tests should check several things. A name of only spaces saves nothing. Ticking fast mode or hide mode, then picking an icon or color, leaves the box ticked and saves it that way. An existing category opens with boxes that match its stored modes. After picking a color, the icon is tinted with that color, and with no pick it is tinted with the stored color.